The share and collection click handlers in the video detail activity use hard-coded numeric view ids in their @OnClick annotations, alongside named R.id references. Those numbers silently break whenever resources are renumbered. Every click binding should name its view through the resource id.

In RmShAvVideoDetailActivity, onClickShare is annotated with @OnClick({2131296781, R.id.btn_click_share}). OnClickCollection is annotated with @OnClick({2131296779, R.id.btn_click_collection}). Each handler binds one view by its generated R.id name and the other by a raw integer. Generated resource ids are not stable across builds or resource changes. If the layout gains or loses an id, the literal points at the wrong view or at none, and the click silently stops working. The same cleanup is happening in the related details activity, its view binding and its test, where 2131296339 becomes R.id.av_details_share.

The literals should become R.id.rl_click_share and R.id.rl_click_collection. Those names probably match the layout, but I still need to confirm they exist and are the views these numbers pointed at. If this activity has a binding class, it likely uses the same literals and needs matching updates. A test should tap both the rl_ and btn_ views and check that each triggers sharing or the collection request.